The empty state for a group that has no store yet gets its icon from an unclearly named internal accessor, as do icons on several other screens. The group store screen, and those other screens, should show a plainly named standard Material storefront icon instead, so it is obvious which glyph appears and the icon is easy to maintain.

In showGroupStore, when the group has no store, showEmptyState is called with the title "群尚未开通店铺", its message, and an icon from app.dispatch2.F5_2.a(). That name says nothing about which glyph it returns. The same app.dispatch2 family supplies icons elsewhere: the phone input row, the cart badge, the transcribe toggle, the people tab, the QR code tile and others. Those call sites are moving to the Material icon set in the same sweep, so this screen should match them.

I am replacing the accessor with Icons.Filled.Storefront and importing Icons and the Storefront extension. That is the standard library route, and it avoids keeping an opaque wrapper. The empty-items branch and the rest of the screen stay untouched. I still need to check that the material-icons-extended dependency is on the classpath, because Storefront is not in the core set, and that F5_2 has no other callers before anyone deletes it. A screenshot or UI test of the no-store state should pin the Storefront icon.